The lot download test only confirms that some row was inserted into MediaStore's external images collection. It never checks that real image data was written. A broken download could still pass. The test should prove that the saved file exists and is a JPEG.

At present, after the "下载成功" toast appears, the test waits until the shadow content resolver has recorded at least one insert. It then asserts that the single insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That shows where the app meant to save, but not what it wrote. An empty or corrupt stream would pass just the same. I want to read back what actually landed in the images collection. To do that I query the collection for "_id" and take the first row. I build the item's URI with ContentUris.withAppendedId and read its bytes through openInputStream.

The write may finish after the toast, so the read-back sits inside compose.await and retries until more than two bytes come back. The cursor has to be closed on every attempt, which is why it goes inside use. An empty result simply leaves the byte array empty and the loop keeps polling. The final assertion checks that the first two bytes are 0xFF, 0xD8, the JPEG start-of-image marker. I drop the shadowOf insert-statement check, since the read-back already proves the insert happened. I add the ContentUris import.